The contacts list screen misbehaves in a few ways. If the "nothing found" state (an invite button and message) has been shown and matching users turn up later, the invite UI stays on screen and the list stays hidden. Refreshing the list can crash when the fragment is no longer attached to an activity. Contact avatars don't load, and the default picture always appears. Matched users should show with their photos, and the screen should not crash.

When checkWhichEmailsExist gets a non-empty list back, it sets isInvalid to false and stores existUsers, but it never records that something was found. The code that builds the list then always runs new ContactsAdapter(getActivity()) and setAdapter. So if isNothingFoundShowed is already true, btnInvite and textView12 stay visible and the list is not brought back. I'll set isSomethingFound in that branch. Before rebuilding the adapter, if the nothing-found state was showing and getView() is non-null, I'll hide those two views and make listView visible. This callback is asynchronous, so the fragment may be detached by the time it runs. That is why I guard the view lookup and create the adapter only when getActivity() is non-null. The existing notifyDataSetChanged call on contactsAdapter stays outside that guard, and an earlier adapter has to exist for it to be safe; that still needs a look.

For avatars, the adapter passes contact.getPhotoUri().getPath() to Glide. That is a bare path, not a content URI, so the load fails and the default image shows. Appending ContactsContract.Contacts.Photo.CONTENT_DIRECTORY to the contact URI with Uri.withAppendedPath gives a content URI that resolves to the thumbnail. This probably needs Uri and ContactsContract imports. A test should show that the list reappears after an earlier empty result, that a detached fragment does not crash, and that the avatar loads.